The premium onboarding flow needs to open on the loading step. That step loads the story and closes the screen when there is none. Today the loading step can only be created with a toolbar configuration, but this flow's loading state may not have one. The loading step should work either way.

`LoadingStepFragment.newInstance` takes a non-null `OnBoardingToolbarConfig` and puts it in the arguments bundle so it survives recreation. The premium flow's loading state probably carries an optional statement config, so the caller can only produce a config when one exists. I could make the caller invent a default toolbar config. That would hide the difference between "no toolbar settings" and "default settings", so I'd rather widen the parameter to nullable and let the bundle hold null. I still need to check how the fragment reads the argument back and that its toolbar setup copes with a missing value. I'm also writing the root as `binding.getRoot()`, which reads the same view.

The step's presenter reads stories through StoryViewerModule's use case. So LoadingStepFragment needs its own Android injector subcomponent registered in AppModule, or injection fails when the step attaches. A test should start the entry activity and confirm the flow's container shows LoadingStepFragment. When the back end's seed has no lifestyle story, the activity should finish with RESULT_OK.